On the collected-car detail screen, tapping the navigation icon before the car details have loaded crashes the app. If no location fix has arrived yet, navigation starts from 0,0 instead of where the user is. A fix reporting 0,0 is also accepted as the real position. The like button can remove a car from the collection but cannot add it back: after a successful toggle it stays in the removed state. Location updates also keep running after the screen is closed. All of this should behave sensibly without crashes or wasted battery.

Today `car_id`, `lng_d`, `lat_d` and `share_url` start as empty strings and are filled only when the detail response succeeds. The `R.id.dao` branch of `onClick` passes `lat_d` and `lng_d` straight to `Double.valueOf`, so a tap before the response arrives throws NumberFormatException. The start point comes from `lat` and `log`, which stay 0.0 until `onLocationChanged` stores the first fix. Navigation can therefore be asked to start in the ocean off Africa. My simplest fix for the crash is an early `break` when either destination string is empty. The tap does nothing until the details exist, which is better than a toast about starting navigation that then fails.

For the start point I could show an error or wait for a fix. But `AmapNaviParams` takes a start `Poi`, and passing null probably makes the navigation page use the device's current position. So I pass null while `location` is still null and build the `Poi` from `lat`/`log` only once a fix exists. That needs a check on device: whether a null start really means "current position" here. Related to this, `onLocationChanged` keeps the first fix whatever it is. The provider can report 0,0 before it has a real position, and that would lock in the bad start for good, since later fixes are ignored. I'll accept a fix only when latitude or longitude is nonzero. Then a bogus first report doesn't use up the single slot.

The collect toggle is the real logic bug. `isDelete` mirrors the server's is_delete: "0" means collected, and a tap sends status "1" to remove. "1" means removed, and a tap sends "" to collect again. The existing comment describes it the other way around. That branch plays `playStarAnimationFalse` when the state was "0", then sets `isDelete = "1"` no matter what. Starting from "1", a successful re-collect leaves the state at "1" with no icon change. Every later tap then sends "" again, and the user can never remove the car. The fix is a real flip: from "0" play the empty-star animation and set "1"; otherwise play `playStarAnimationTrue` and set "0". I'll leave the failure branch as it is and only reword the comments around it.

The detail-load comment says isDelete stays "0", so the first tap sends "1" again, as if that were wrong. Under the corrected meaning, a car opened from the collection list really is collected. So "0" with the filled `like2` icon is consistent, and a first tap that removes it is right. I'll reword that comment and the field comments to match.

`deactivate()` removes updates, destroys `mAMapLocationManager` and nulls it, but nothing calls it, so updates every 2000 ms or 10 m keep coming after the screen is gone. Calling `deactivate()` at the start of `onDestroy`, before `super.onDestroy()`, stops them. Its null check on the manager makes this harmless when `activate` never ran. I should confirm that the map view's own lifecycle doesn't also call `deactivate` in a way that clashes, though a second call would just find the field null.

Tests should pin down these cases. Tapping navigation with empty `lat_d` does not crash and shows no toast. Navigation before any fix passes a null start, and after a fix passes that fix. A 0,0 fix is ignored and the next real one is kept. Toggling collect twice with successful responses goes "0", "1", "0", sends "1" then "", and shows the matching icons. Destroying the activity stops location callbacks.